MultiCallback implements interfaces with unclear names, such as w9.m_2 and an AdFailListener method called checkVibrate, and its lookup returns a raw List. It should use the same callback names the activities now use and plug in as a standard OkHttp DNS resolver, so everything compiles together and stays readable.

MultiCallback implements SettingFragment.Callback, listener.AdFailListener and w9.m_2. It overrides checkVibrate, which vibrates when VIBRATE is granted for the top activity, whatever the kind. It also overrides lookup(String), which returns a raw List and reports a null host as UnknownHostException. lookup already has the signature of OkHttp's resolver, so I can implement okhttp3.Dns directly and narrow the return type to List<InetAddress>. That is better than keeping a local look-alike interface. GuideCallback and the activities are moving to callback.AdFailListener, SettingFragment.Callback2 and onFinished, so this class has to follow, or its @Override annotations will stop compiling.

The bodies stay as they are: the kind switch and the null-host check are untouched. I still need to confirm that java.net.InetAddress is imported and that SettingFragment.Callback2 declares onFinished. A test should check that an instance can be passed to OkHttpClient.Builder.dns, that lookup(null) throws UnknownHostException, and that onFinished vibrates only when the permission is granted.